In single-selection mode, picking a new item unchecks the previously selected item internally, but that old row still looks checked until something else redraws it. Separately, tapping a row when selection is not active and no item click listener is set crashes. The previous row should refresh at once, and an unlistened tap should do nothing.

In MODE_SINGLE, when a new item is checked, the click handler gets getSelectedItems(), calls putSelected(item, false) for each one and reports it through checkListener.onItemChecked with position -1. Nothing tells the RecyclerView that those rows changed, so their bound views keep showing the checked state. The fix is to look up each deselected item with indexOfItem and, if it is found (index >= 0), call notifyItemChanged at getHeaderCount() plus that index, passing the item as payload. The header offset matters because the data index is not the adapter position. Items that are no longer in the list return a negative index, so those are skipped. I use one notifyItemChanged per item rather than notifyDataSetChanged so only the affected rows rebind. The payload may need checking in subclass bind code. The outer else branch calls itemClickListener without a null check, so I guard it.

A test should select item A and then item B in single mode and confirm that A's row receives a change notification at the right position when headers are present. It should also confirm that a tap with no listener set does not throw.